The effect dispatcher imports the SDK's `params.ActiveItem` class under the alias `ActiveEffect`. Everywhere else the class goes by its real name, so anyone reading or searching this file has to map one name onto the other. This makes it harder to follow how stickers, outline backgrounds and custom backgrounds become active items, and easier to miss usages when grepping. I want the file to refer to the class by its real name throughout, with no change in which effect type or path is sent for any item.

Right now the file imports `params.ActiveItem as ActiveEffect` and also imports `params.ActiveItem.OutlineParams` directly. The `Sticker` branch maps `item.type` strings ("sticker", "bs", "ps", "fw", "ar", "gr", "touch", "er") to `ActiveEffect.Type` values, and anything else falls back to NORMAL. It then calls `makeupSdkController.setActiveItem(ActiveEffect(kind, item.path!!))`. The outline-background branch builds an `ActiveEffect` of type OUTLINE_BACKGROUND with `path` and `outline`, and the `LocalStickerItem` branch builds one of type CUSTOM_BACKGROUND. The alias gains nothing: the file has no other symbol named `ActiveItem` for it to avoid a clash with, and the nested `OutlineParams` import already uses the real name. So one file refers to the same class by two names.

The fix is to drop the alias, import `params.ActiveItem` plainly, and swap every `ActiveEffect` reference in the file for `ActiveItem`, both constructor calls and `Type` lookups. I could instead keep the alias and rename the `OutlineParams` import to match, but that spreads the made-up name further instead of removing it. I should check that the file doesn't declare or import anything else called `ActiveItem`, such as a model type, because that would make the plain import ambiguous. The model imports I have in view are `MakeupItem`, `RemoteStickerItem`, `Sticker`, `StickerItem` and `LocalStickerItem`, so there is probably no clash. I still need to look over the rest of the file for any other `ActiveEffect` use before I consider the rename complete.

The behaviour has to stay exactly as it is. The string-to-type mapping, the NORMAL fallback, the `!!` on `item.path` for `Sticker`, the early `return` when `item.outline` is null, and the `toDouble()` conversions into `OutlineParams` should all stay as they are. This is a rename only. The alias was local to this file, so no other file should need to change.

Existing tests for the dispatcher should pass without edits. If I add coverage, it should check that each `Sticker` type string yields the matching `ActiveItem.Type` and that an unknown string yields NORMAL. It should also check that a `LocalStickerItem` produces CUSTOM_BACKGROUND with its path, and that an item with an outline produces OUTLINE_BACKGROUND with the right `OutlineParams`.